The assets component adapter calls members with unclear names: a one-letter check on the decimal regex, a one-letter size helper on QMUIDisplayHelper, and a getter-style call for the user token live data. This is hard to read and probably does not build against the libraries the project uses. The adapter should use the proper, readable API, so amounts still show a larger integer part and a smaller decimal part.

In its current form, convert observes the token through UserContext.instance.getUserTokenLiveData(). That should be the userTokenLiveData property, the way the other call sites now reach it. buildSpannableValue returns early on null or empty input. Otherwise it runs Regex(decimalPattern).d(value), and what d means is unclear. From the comment and the flow, it decides whether a value is a decimal worth styling, so I read it as a whole-string match and use matches. I choose that over containsMatchIn because a value like "abc1.2" should not get decimal spans. I still need to check that decimalPattern is meant as a full pattern. The sizes go through QMUIDisplayHelper.b(20) and b(12), which are plainly dp conversions for the integer and decimal parts. DefaultLayoutAdapter is moving to the context-free dpToPx for the same spans, so I use dpToPx here too rather than dp2px with a context, which keeps the two adapters consistent.

The rest of the flow does not change. Spans are applied only when the dot index is above 0, and the try block still wraps the work. Other call sites of these helpers in the project still need a look so the renames line up. A test should check three things: "12.34" gets a 20dp span up to the dot and a 12dp span after it, a non-numeric string comes back without spans, and empty input returns straight away.